The order UI tests drive the screens in a way that no longer fits the app. The goods-order test opens the wrong sub-tab when it looks for order o4, which is waiting for receipt. The photo-picker test clicks the wrong view in the last picker row. Both tests should target the views a real user would touch, so they go back to checking real behaviour.

In OrderJobsTest, the goods flow calls orderList(goodsOrders, 1, 0) and looks for the row "订单编号：o4". Index 0 is probably the all-orders sub-tab. The step is about an order waiting for receipt, so I point it at sub-tab 2, which is 待收货, and note that inline. That way the row is found where the app files such orders, and it doesn't depend on what the first tab happens to list. The picker step calls performClick on the last child of the RecyclerView. That child is probably now a container, and the click handler sits on an inner view, so I click its R.id.iv_picker instead. The test should still see getNextStartedActivity return an intent.

MatchJobsTest has the same kind of fragility. After the details reload, a loading dialog can show up after the number dialog, so getLatestDialog is unreliable. I search the shown dialogs for the ApplySuccedDialog instance and assert that it is non-null and showing.